When the database updates after a file message send throw, the exception is only printed and swallowed. The chat is never marked as failed and listeners never hear that the send did not succeed, so the UI can sit in a sending state indefinitely. The error should also be logged properly. Separately, the failure path must not notify listeners with a missing chat record.

Today the success handler opens a transaction on scdb, updates the single chat and then the base chat through BaseChatDB, marks the transaction successful and notifies via BaseChatCache.notifyMsgSendState. If either update throws, the catch only calls printStackTrace. The finally block rolls the transaction back through endTransaction, but nobody reports the failure, so listeners never learn the send did not complete. I want the catch to log through BQLog.error with ZzyUtil.dumpThrowable and set isSucc to false. Then, after endTransaction in the finally block, I call doSendFailure when isSucc is false. Doing it after the rollback means the failure update is not folded into the transaction that was just rolled back.

In doSendFailure, updateFailureChat runs and findSingleChatById can return null, and bc may be null too. The comment says listeners read both, so I notify only when both are non-null. A test should force an exception in updateBaseChatById and check that the chat is marked failed and a false state is sent. A second test should check that a missing row produces no notification.